On the contact detail screen, a person's phone field sometimes holds more than one number, separated by "/" or ",". Today Call, SMS and "save to phone contacts" all pass that whole string along as if it were one number. The dialer, the SMS app or the saved contact then gets something unusable. When a contact has several numbers, the user should first pick one, and then the chosen action should run with that number alone. Contacts with a single number should behave exactly as they do now, with no extra step.

Right now `ContactPersonalDetailActivity.initViews` wires three buttons straight to the `phone` field. `tvCall` calls `IntentHelper.callPhone(context, phone)`, then `presenter.recordCall(userId, "0")`, then `setResult(RESULT_OK)`. `tvSms` calls `IntentHelper.sendSms(context, phone)`, and `tvSave` calls `PhoneUtil.saveContact(context, phone)`. None of them looks inside `phone`. A value like "123/456" is therefore handed to the dialer, the SMS intent and the contact saver as one literal string. That is the whole bug: the data can hold several numbers, but the screen assumes exactly one.

I want one path for all three buttons. `pickPhone(type)` normalises "/" to "," and splits. If that gives more than one entry, it shows a chooser; otherwise it acts on `phone` directly. `usePhone(type, number)` does the real work, with 1 for call, 0 for SMS and 2 for save. Only the call branch keeps the `recordCall` and `setResult(RESULT_OK)` side effects, so the recording behaviour stays where it was. Passing the original `phone` in the single-number case leaves the existing behaviour untouched for normal contacts.

For the chooser, I use `ContactListDialog` from the contact widget package. I need to confirm that its `setData(list, type, userId)` and `getContactType()` work the way I expect. I create the dialog once, in `initViews`, and set its item listener there. The listener dismisses the dialog, reads the action type back from the dialog, and takes the chosen number from the adapter item. This keeps the pending action with the dialog instead of in an extra activity field. I could also have added three separate dialogs, or built an AlertDialog inline, but reusing one list dialog for all three actions is less code and matches the module's own widgets. The cast of `parent.getAdapter().getItem(position)` to `String` assumes the dialog's adapter holds the strings I give it, so that needs a look too.

There are some edge cases with the split. Java's `split` drops trailing empty strings, so "123/" gives a single entry and goes down the direct path with the raw `phone`, trailing slash included. A doubled separator such as "123//456" leaves an empty entry in the list. Surrounding spaces are not trimmed either. I should check how the server formats these values before deciding whether to filter blanks and trim. Also, `phone.replace` will throw if `phone` is still null when a button is tapped. Before, null was simply passed through, so I should check when `phone` gets filled relative to the buttons becoming clickable.

A test should cover several cases. A single number must go straight to the action with no dialog. Both "a/b" and "a,b" must open the chooser with exactly two entries. Picking an entry must run the action matching the button that was pressed, with only that number. Only the call action should record the call and set `RESULT_OK`.